On the home screen, the swipe pager adapter sizes its card items from its own hard-coded 15% side margin. The home screen's page layout uses its own width ratio. The two can drift apart, so cards stop lining up with the visible page. Both should follow one shared value.

Right now the HomeSwipeViewPagerAdapter constructor takes the display width from DisplayManager.getDisplaySize(context). It removes a margin of (int)(d_width * 0.15) from each side to get _i_width. It then sets _i_height to 1.2 times that width. The 0.15 is a literal that probably repeats whatever ratio HomeFragment uses to pad the ViewPager. Anyone tuning that padding has to find and change this number by hand, or the item images come out the wrong width for the visible page.

I'll have the adapter read HomeFragment._VIEWPAGER_WIDTH_RATIO and import HomeFragment. I won't pass the ratio through the constructor, because that would mean changing every caller for a value that is really a fixed layout constant. HomeFragment still needs a check: the constant must exist there as a static numeric field that its own padding code actually uses, and it should hold the current 0.15 so today's sizing doesn't change. A test should confirm that _i_width still equals d_width minus twice the truncated margin.